When the bouncer feedback flow in the app component reaches its feature-notifier step, the app crashes with an IllegalStateException saying the what's-new set-up is missing. Wire up the real what's-new screen so the notifier opens it instead of throwing, and users actually see new features.

Right now DaggerAppComponent builds BouncerFeedbackFactory with a lambda as its feature-notifier argument, and that lambda only throws IllegalStateException with a message about the what's-new set-up. Every path that reaches the notifier crashes. The other collaborators, FeedbackBookingRuleFactory, ChainedCountFeedbackFactory and FeedbackBookmarkedCheckRuleFactory, are already wired, so this argument is probably the only gap. The fix is to pass a WelmeVelLauncher built from the application. It needs only the application to start the screen, so it can be created inline inside the DoubleCheck provider without a provider of its own. I am assuming WelmeVelLauncher satisfies the notifier type BouncerFeedbackFactory expects, and I still need to check that its constructor takes an application. The import goes with the other feedback imports.

Tests built on ComponentTestApplication now get the real launcher, so any test that relied on the throw needs a look. A test should pin down that triggering the notifier through the component starts the what's-new screen and does not throw.